Converting an audio file fails when the `sig1` or `sig2` values passed from the Dart side are small enough to arrive as 32-bit integers instead of 64-bit ones. The conversion should accept these signature values whatever integer width they arrive in, so valid requests are not rejected.

Right now the handler reads `sig1` and `sig2` with `as Long?`. The platform channel codec delivers a Dart int as a Kotlin Int when it fits in 32 bits and as a Long only when it does not. Small values therefore arrive boxed as Integer, and the cast throws a ClassCastException before any conversion work starts. That exception probably ends up in the same catch in onMethodCall that the nearby comment mentions for a null source path, so the caller just sees a failure. A null argument is fine today, because `as Long?` passes null through and the `?: 0L` fallback applies.

The fix is to cast to `Number?` and call `toLong()`. That covers both Int and Long, keeps null mapping to 0L, and avoids a two-branch type check. `rid` is a different case: it comes in as a String and is parsed, so I leave it alone. A test should send small and large values for `sig1` and `sig2` and check that both arrive as the same Longs, and that a missing value still gives 0.